The home screen has no way to route a guest to sign in. Users who are not logged in can browse home content, but nothing in the home view model sends them to the log-in/register flow. The preferences repository has also moved from property access to getter functions, such as `isLoggedInUser()` and `getLoggedInUser()`, so the home view model no longer compiles against it. I want a sign-in action on home that takes the user to the log-in/register screen. The home view model also needs to read user preferences through the repository's current accessors, so that home loads and builds again.

The home view model maps each `HomeIntentEvent` to a `HomeNavRoute` in one `when`. Today `OnGetStarted` goes to `AllPlans`, and the remaining events each go to their own route: check-in, preferences, referral, search and notifications. The intent event type is gaining an `OnSignIn` object, and a `when` over a sealed class probably has to cover it. So I map `OnSignIn` to `HomeNavRoute.LogInRegister`, next to the other simple navigation mappings. That route probably already exists for other entry points, but I still need to confirm it is defined and handled in the nav host. The event type also gains `OnAddToFavourites`, which carries a provider id and a flag. Its handling probably sits somewhere other than this mapping block, and that still needs a look.

Separately, `preferencesRepo` now exposes functions instead of properties. Between them, `loadData`, `determineTargetAudience` and `loadUserProfile` read `userPrefGenderType`, `selectedCityId`, `userLatLng`, `isLoggedInUser` and `loggedInUser` as properties. I switch each of these to the matching getter call. The branching logic stays as it is: logged-in users with a non-NotSubscribed subscription still count as Subscribed, and `loadUserProfile` still returns early when the user is not logged in. Wherever a getter is called twice in a row, the two calls could in principle see different values, but that risk existed with the property accessors too.

Tests should pin down that `OnSignIn` yields a navigation to `LogInRegister`. They should also check that the audience and loading paths still branch correctly with the repository's getter functions stubbed: a logged-in subscribed user, a logged-in unsubscribed user, and a guest. The screen composable's event names are also being renamed, to `OpenSearchScreen`, `OpenNotificationsScreen` and `OnRefresh`, so I should confirm the view model handles those same names.